Two faults in MainAgent need fixing. First, the pay count sent to the SDK drops the fraction before scaling, so a 6.5 yuan payment reports 60 goods when it should report 65 at ten goods per yuan. Second, the permission callback reacts to any request code and throws when results are empty. That can kill the process or show the overlay dialog when it should not. The tests should show both fixes.

Right now `pay` computes the count as `(int)pay_rmb * 10`. The cast binds before the multiply, so 6.5 becomes 6 and then 60. The existing comment even says so, and `payHandsOrderAndRoleToSdkAndLogsAnswer` asserts count=60. I want to keep the integer cast but apply it to `pay_rmb * 10`, so 6.5 gives 65. I then update the expected log string to count=65 and leave amount at 6.5. I keep it as a plain truncating cast rather than rounding. That matches the old intent for whole-yuan amounts and only stops throwing away the fraction first.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unconditionally. An interrupted request arrives with empty arrays and throws. An answer to another request code is treated as the phone-state answer, so a denial there would end the process. My fix is an early return unless `requestCode` is 1 and `grantResults` is non-empty. The first-result-decides rule stays as it is. The test `firstPermissionGrantedRunsOverlayCheck` should first deliver a grant under code 2 and an empty result under code 1, then assert that no alert dialog appeared. After that, the normal grant should still show the "权限" dialog.